Several Robolectric tests each hand-roll the same loop that idles the main looper until some result shows up or a deadline runs out. This copied boilerplate is noisy and easy to get subtly wrong. The tests should share one wait-until-condition idiom, so the waiting behaves the same everywhere.

In LogTest the helper that runs a request and waits for its CallbackResult polls with a hand-written loop. It sets a deadline 10000 ms ahead and calls shadowOf(Looper.getMainLooper()).idle() until result[0] is non-null or time runs out, then returns result[0]. GalleryActivityTest repeats the same shape with its own deadline and its own check for a started activity. I want both to call a shared ReaderHost.idleUntil(condition, timeoutMs).

The gallery test already asserts on what idleUntil returns, so the helper probably returns whether the condition came true. In LogTest I can ignore that value. Returning result[0] still gives null on timeout, exactly as the loop does today, so the caller's assertions keep their meaning. I'll keep the 10_000 ms budget. Once the loop is gone, the shadowOf static import and the Looper import are unused in this file and should be dropped. ReaderHost needs importing from com.rennotra. The existing tests should pass unchanged. I still need to check that idleUntil idles the main looper on every pass, as the old loop did, so callbacks posted there still run.